The gallery import test is the only test pinned to an older Android SDK, because the app opens its own Gallery picker only below API 31. When it runs in the same JVM as the other tests, which use the suite's default SDK, the app's native "keys" library cannot be loaded a second time, so it breaks the suite. I want the test to run on the suite's SDK while still covering the real import path: the Gallery lists the device's photo and video, the user picks both, and both end up stored in the vault.

Today GalleryTest carries a class-level @Config(sdk = 30). It fills a fake media store with one photo and one video and grants READ_EXTERNAL_STORAGE. It then starts MainActivity, taps the first album in the recycler view, reads main.albumSelected's id and clicks the action_gallery menu item. It checks that the next started activity is Gallery, drives the Gallery to pick both items, feeds the result back to MainActivity, and polls RealmHelper until that album holds two medias.

The SDK pin is what breaks things. Robolectric gives a different SDK its own sandbox, and the native "keys" library the app loads cannot be loaded again in a second sandbox in the same JVM. So once another test has run on the default SDK, this one fails, or the others do if this one goes first. The pin exists only because the app routes to its in-app Gallery below API 31. On 31 and up the menu path probably goes to a system picker, so I can't just drop the annotation and keep clicking the menu.

My plan is to stay on the suite's SDK and start the Gallery the same way the app would below 31. I'll call main.galleryActivityLauncher.launch with an intent for Gallery that carries the same extras BaseActivity.startGalleryPicker builds: a "title" of R.string.select_media and a "mode" of 1. I still need to check startGalleryPicker to confirm those extras match exactly. I also need to confirm the launcher field is reachable from the test's package. Going through MainActivity's own launcher matters because the result then comes back through its real callback, which runs the import. Building the Gallery with its own result and calling the import code directly would skip that wiring, and the wiring is the part worth testing. I'll leave a short class comment explaining why the test doesn't go through the menu, so nobody re-adds the SDK pin.

Several things change as a result. Since I no longer select an album, the import lands in the default Quick Camera album. The polling and the final assertion look up fetchMedias("10001"), which is probably that album's fixed id; I should check this against the helper. The component-name assertion goes, because the test now builds the intent itself and the assertion would only restate it. The permission grant and the album tap go too, since neither step runs any more. That leaves the Manifest, Context, RecyclerView and Config imports unused. I'll import RealmHelper and Duration rather than writing out their full names inline. The test name should say Quick Camera instead of "from album".

The asynchronous import is the main edge case. The result handler waits a short delay, then copies the files on a background thread. So the loop keeps idling the main looper for 100 ms and sleeping 20 ms, up to 50 rounds, stopping early once two medias exist. FakeMediaStore.rows is static, so I still clear it before adding the two rows to avoid leftovers from other tests.

The test should pin down four things. The Gallery opened with those extras shows exactly two items. Picking them yields a result and the Gallery finishes. Handing that result to MainActivity's launcher leaves exactly two medias in the Quick Camera album.